The interstitial load listener keeps the caller's "show immediately" flag in a field named as if it only meant "fall back to Facebook". The flag also decides whether a loaded AdMob interstitial is shown at once, so the name misleads readers. Rename it to say what it means, with no change in behavior.

AdmobIntListener gets the showImmediately flag that loadAdmobIntAd was given, but stores it as fallbackToFb. It reads that field in two places. On load failure it decides whether to call showFBIntAd. On load success it decides whether to call show() on the shared interstitial. The second use has nothing to do with a Facebook fallback, and the class comment has to explain the mismatch. So the name describes only half of what the field does. I'm renaming the field and the constructor parameter to showImmediately and making the comment plain. Keeping the old name and adding a comment would leave every read site misleading, so I'm not doing that.

This is a pure rename inside a private field and a constructor parameter. Callers pass the value by position, so nothing outside the class should need to change, though I'll quickly check the constructor call sites. The known quirk stays as it is: a success reads the static interstitial field, which a newer load may already have replaced. No new test is needed. Existing behavior for both flag values should stay the same: on failure, true falls back to the Facebook ad and false does not; on success, true shows the ad and false does not.